The generated view-binding classes for our fragments call view lookup and cast helpers from an `unnamed.ViewFinder` class. The rest of the binding setup expects the standard Butter Knife runtime helpers, so these classes sit on a separate helper path. That makes builds fragile and the bindings inconsistent across screens. We want the invitation-record binding classes, the notice and hot-film screen bindings, and the other binding classes like them to do their required-view lookups and casts through Butter Knife's own internal utilities. Binding behaviour must stay exactly the same: the same ids, the same error descriptions and the same click wiring.

Right now `MineInvitationRecordCusFragment_ViewBinding` imports `unnamed.ViewFinder` and uses it for every lookup in the constructor. It calls `findRequiredView` for `common_status` and for the back row `common_back_ll`, then `castView` to type the back row as a `LinearLayout`. It calls `findRequiredViewAsType` for the title `TextView`, the count `TextView`, the content-background `ImageView`, the `RecyclerView`, the `SmartRefreshLayout` and the empty-state `ImageView`. The class already implements Butter Knife's `Unbinder` and attaches a `DebouncingClickListener` to the back row. So the only odd part is the helper class behind the lookups.

The fix I want is to point these calls at `butterknife.internal.Utils`, which has the same three methods: `findRequiredView`, `castView` and `findRequiredViewAsType`. They take the same argument order: the source view, the id, the description string and, where needed, the target class. That makes the change a one-for-one swap of the import and the qualifier on each call. I could instead keep `ViewFinder` and make it delegate to `Utils`. That would leave an extra indirection in every binding class, though, and the goal is for them to use the standard helper directly. So I replace the import outright.

I keep everything else the same on purpose. The description strings stay word for word, including "field 'commonBackLl' and method 'onViewClicked'", because they feed the bind-time error message when an id is missing. The comment in the class says a missing required view fails at bind time rather than later as a null field, and that still holds, since `Utils.findRequiredView` also throws on a missing id. The `viewCommonBackLl` field is still assigned from the looked-up view so unbind can detach the listener. The click still goes through `DebouncingClickListener`, which stays imported from `unnamed`. I don't touch it here. Whether it should also move to Butter Knife's version is a separate question that still needs a look.

The same swap has to happen in the sibling bindings: `MineInvitationRecordFragment_ViewBinding`, which has no content-background image, `TeamTalkNoticeFragment_ViewBinding` and `FreeTicHotFilmFragment_ViewBinding`, plus any other binding class that still imports `ViewFinder`. Once none of them do, `ViewFinder` can probably be removed, but I should search the project before deleting it. I also need to confirm that the Butter Knife runtime on the classpath exposes `butterknife.internal.Utils` with these signatures, especially the generic `findRequiredViewAsType` and `castView` that take a `Class` argument.

For tests, a simple bind test per fragment should inflate the real layout and check that every field is non-null and of the expected type, for example that `mineInvitationRecordSrl` is a `SmartRefreshLayout`. It should also inflate a layout that lacks one id and check that binding throws with a message naming the field, so the error text is pinned. A third check should call `unbind` and then confirm that a click on the detached back row no longer reaches `onViewClicked`.